In the trade-name search screen, typing in the filter box rebuilds the list of chips. When a previously selected chip is recreated as checked, the chip group's checked-change handler fires as if the user had just tapped it. The spurious selection handling, probably including the callback, then runs on every keystroke. Only real user taps should trigger selection.

The filtering path clears the ChipGroup with removeAllViews and calls setTag for each item in filteredAddress. Judging by the symptom, setTag probably re-checks chips that were selected before; I still need to confirm that. Checking a chip notifies the group's OnCheckedChangeListener. That listener only ignores View.NO_ID. For any real id it looks up the chip and, if it is checkable, goes on to do its selection work. So a programmatic restore is handled the same as a user tap. I can't tell the two apart by checkedId alone.

The simplest fix is a private restoringChecks flag on the fragment. I set it to true just before the setTag loop, clear it right after, and have the listener return early while it is set. The other option is to detach the listener, rebuild, and reattach it. That means duplicating or moving the listener body, which is more invasive. The rebuild runs synchronously on the main thread, so the flag covers every notification fired during it. A test should filter while a chip is checked and assert that the selection logic does not run again. It should also assert that tapping a chip afterwards still does.